The order audio service stops announcing orders after a bad clip. When a clip errors or won't prepare, the player is released or start() is called anyway, and later announcements break. The queue should skip the failing clip, continue with the next, and stop leaking asset file descriptors.

Right now the onError listener calls mediaPlayer.release(). Because the listener returns false, Android then calls onCompletion, and that callback probably releases or reuses the same player again. That works on a dead object. Separately, when prepare() throws IllegalStateException or IOException, the code only prints the stack trace and falls through to mediaPlayer.start() on an unprepared player. That throws or fails silently, and the queue of order announcements stalls. The AssetFileDescriptor from assets.openFd is also never closed after setDataSource, so each played clip leaks a descriptor.

In onError I will call reset() instead of release(), with a note that release happens in onCompletion. That keeps a single owner of the release. When prepare fails, I call playSuccessAfter() and return, so the failing entry is skipped the same way a finished one advances. I close the descriptor right after setDataSource, because the player has already taken the data source by then.

I still need to check what onCompletion and playSuccessAfter do after a reset() player. Tests should cover three cases: a missing or corrupt asset still advances to the next order, onError followed by onCompletion does not throw, and descriptors do not pile up across many plays.